The U96 activity test class has grown messy. The login-failure test checks two unrelated things in sequence. First, a login with no signed-in user is cancelled. Then, once the backend is stopped, a signed-in user's login fails. Its name only describes the first part, and its final assertion depends on both. Another test sends a screen-off broadcast after its last assertion, which checks nothing. The class also keeps its own wrapper around Robolectric's shadow lookup and an unused import. Each test should cover one scenario under an accurate name, with no leftover side effects.

Right now aLoginThatBringsNoUserReportsWhy installs a listener that records codes and fails on any user. It calls Skynet.showLoginView with nobody signed in and expects LOGIN_CANCELLED. Then it stops LoopbackServer, signs in player 7, shows the login view again, waits for two codes, and expects cancelled followed by failed. The second half only passes if the first half leaves exactly one code behind, and the name describes the half that matters least. I'm keeping the unreachable-backend scenario under a name that says so, aLoginWhoseOauthIsUnreachableReportsFailure. It waits until any code arrives and asserts the list is exactly LOGIN_FAILED. The finally block still restarts the server, so later tests are unaffected. The no-user cancellation is worth its own small test if nothing else covers it, and I still need to check that.

The home-button test ends by broadcasting Intent.ACTION_SCREEN_OFF after asserting the started home intent. Nothing inspects the result, so it only pushes state into whatever runs next. I'm dropping it.

The private shadowOf helper just forwards to org.robolectric.Shadows.shadowOf with a narrower parameter type. A static import of Robolectric's own method gives the same ShadowActivity for the activity and reads the same at call sites, so the helper can go. I should check that no call passes something the helper's signature was quietly constraining, though Robolectric's overloads probably cover anything used here. The IEventsHandler import has no remaining use. What the login test must pin down is that an unreachable OAuth backend with a signed-in user yields exactly one LOGIN_FAILED and never a user. It must do so without depending on any earlier login attempt in the same test.